When the chart panel switches into or out of stack mode, it builds a fresh wind chart, and time changes made in that chart no longer reach the panel. The panel's other time-synchronised views then drift out of step. Both the stacked and unstacked charts should report time changes back to the panel, as a connected chart does.

Today `setStack` creates a bare `new WindChart()` in both branches and passes it to `setChart`. The panel implements `TimeChangeListener`, but nothing registers it on the new chart. Unless `setChart` does that wiring, and I still need to check whether it does, any time navigation inside the replacement chart reaches no one. The else branch also drops the extra tab at index 2 when `jTabbedPane1` has three components, and that part stays as it is.

I'll construct the `WindChart` into a local, call `setTimeChangeListener(this)`, and then hand it to `setChart`, in both branches. I could move the registration into `setChart` instead, but that method probably serves other chart types and callers, so keeping the fix local to `setStack` changes less. A test should toggle stack on and off, trigger a time change in the resulting chart, and assert that the panel's listener callback fires each time.